The loans repository implementation declares every result as the opaque `w_2` type from `r40`. The data layer beneath it and the `LoanRepository` interface above it are moving to RxJava's `Single`, so the implementation would no longer match the interface it overrides or the remote source it calls. Callers also cannot tell from a signature that they are getting a single-emission async result. Every repository method should expose `Single` of the same payload type it returns today, with no change to arguments, mapping or behaviour.

Today each override in `LoansRepositoryImpl` returns `w_2<T>`: `prepayLoan`, `calculateCharges`, `getLoans`, the decision methods, the payment methods, and the rest. Almost every body calls into `loansRemoteDataSource`, then applies `.w { ... }` to hand the raw response to a `loansMapper` function. `calculateCharges` is the exception and returns the remote `BigDecimal` stream unchanged. The only reference to the wrapper in the file is the `r40.w_2` import plus the type in each signature. What `w_2` means is unclear from its name, and nothing about it says "one async value".

The need comes from the layers on either side. `LoanRepository` now declares `Single<...>` for every method, and its KDoc says each call returns its result wrapped in `Single`. `LoanApi` now returns `Single` for its queries and mutations as well. If the implementation kept `w_2`, its overrides would stop matching the interface and the project would not compile. So the implementation has to move in step with them. The change is mechanical: swap the import for `io.reactivex.Single` and change each return type from `w_2<X>` to `Single<X>`, keeping `X` exactly as it is. That includes the nested types such as `LoanResponse.CheckLimitLoanDecision`, `LoanResponse.GetLimitLoanDecision` and `LoanResponse.RegisterLoan`, and the list types such as `List<LoanPaymentItem>`.

I'm keeping the method bodies as they are. The argument order, the choice of `mapOperationResponse` in `closeLoan` versus `mapOperationResult` elsewhere, the `requestIdentifier` handling in `acceptLoanOffer` and the register call, and the null pass-through for `parentId`, `amount` and `isPrePayment` all stay exactly as written. The existing comments describe those choices, and this is a type rename, not the place to revisit them. One option would be to rewrite each `.w { }` as `.map { }` while I'm here. I'm leaving the `.w` calls alone, though. I still need to confirm that `.w` resolves on `Single`, probably through an extension defined somewhere in the project. If it doesn't, the fix belongs next to that operator's definition rather than in thirty call sites.

A few places need care. `calculateCharges` passes the remote value straight through, so its type only lines up if `LoanApi.calculateRepayment` also returns `Single<BigDecimal>`, and it now does. Some remote calls return `Single<Optional<...>>`, for example `calculateMonthlyPayment` and `getApplicationStatus`. The mappers behind `calculateMonthlyPayment` and `getApplicationDetails` must still unwrap that `Optional` the same way they do now. The interface uses some names that differ from the implementation, such as `getLoanKindInfo` and `getLoanProfileInfo` against `getLoanType` and `getLoanApplication`. That needs a look to make sure every override still matches an interface member, but that question sits apart from the type swap.

Beyond this file, everything else that names `w_2` for loans has to move too: the remote data source, its tests and fakes, and the callers that subscribe to repository results. Related services such as `DepositService` are switching to `Single` as well. Any code that mixes values from both must agree on the type. Remaining `r40.w_2` imports should be searched for and removed, so that no one is left converting between the two types.

Tests should pin down that each repository method still emits the mapper's output for a stubbed remote `Single`. They should also check that arguments reach the remote call unchanged and in order, especially the same-typed pairs the comments warn about. Null `amount`, `isPrePayment`, `parentId` and `fileId` should still reach the remote call untouched. `calculateCharges` should emit the remote `BigDecimal` as is, and an error from the remote source should come through the returned `Single` as an error.